The account journeys suite covers login, profile editing and coupons, but nothing exercises the settings screen reached from the Mine tab. Two behaviours that users depend on have no coverage. The first is clearing the cache and logging out: the cache size should reset and a "清理完成" toast should appear, and after logout the user should really be signed out, with the shopping cart sending them to login. The second is the version check: it should offer an update only when the server advertises a newer version, and the dialog should show that version's name and notes. Both should be covered so they cannot regress silently.

The test class already drives the app through the robot helpers: `main()`, `logIn`, `tab`, `click`, `next`, `text`, `toast` and `dialogView`, with a fake server behind `AppRobot.server`. The coupon test ends by reaching the Mine tab and following a row. The settings screen lives in the same Mine tab's lower function list (`rc_more`), so I need a reliable way to open a row by its visible label. Picking a row by position would break whenever the list order changes. Instead I'll scan the children and use `findViewsWithText` to find the one that shows "设置", click it, and return the activity that `next` reports. Keeping that as a small private helper means later tests can open other Mine functions the same way.

For cache and logout, the test should pin the toast text "清理完成" and the "0M" size label. Logout asks for confirmation in a dialog, so I click `tv_confirm` through `dialogView`. After that the settings activity should be finishing and `UserInfoManager.isLogin` should be false. Checking that flag alone isn't enough, because the UI could still behave as if someone were signed in. So I also switch to the shopping car tab and expect `LoginActivity` to be the next activity, which proves the logout takes effect across the app.

The update check is the subtler case. With the default fake home payload, tapping `rl_version` should start nothing, so the shadow application's `nextStartedActivity` must be null. That is the "not newer" branch. I then change the server's `appVersion` to versionCode "2" and versionName "1.1.0" and tap again. This time an activity intent should be started. I launch it as `CustomDialogActivity` from the update library and assert the version name and the release notes "修复已知问题". That notes text presumably comes from the fake server's payload, which still needs a look.

One edge case: mutating `AppRobot.server.home` could leak into other tests if the server isn't reset between them, so I should confirm it is rebuilt per test. The imports I need are `RuntimeEnvironment`, `shadowOf`, `SettingActivity` and `CustomDialogActivity`. No production code changes.